Callers of the preference store and of map content-style attributes still cast every value to String, even though these values are always strings. The casts are noise and hide type mistakes. Reads should come back typed as strings so callers can use them directly, with the same behaviour.

Today getLastSelectedPaymentMethod and getPrimaryPassengerType take whatever readPreference returns and cast it with `as String` before passing it to PaymentMethod.valueOf or PassengerType.valueOf. The same pattern appears where content-style attributes such as LICENSE_PLATE and EXPECTED_RANGE are read. The cause is that the read paths return a loosely typed value, so every caller casts. I am changing the read side to be typed as a nullable String (readPreference here, and the attribute map's value type elsewhere) instead of leaving the casts, because a wrong type should fail where the value is stored, not at each caller. Other callers of readPreference and of the attributes map probably need the same cleanup.

Behaviour should stay the same. An absent key still gives null, so the payment method is null and the passenger type falls back to ADULT. An unknown name still makes valueOf throw, as the doc comment says. Tests should pin down three things: saved values round-trip, an absent key gives null or ADULT, and an unrecognised name still throws.